Reserving another room has two problems. When no location is selected yet and the picked room's parent differs, the location-switch check crashes. After a failed reservation, the reservation event timestamp stays set, so the next attempt can be treated wrongly. Both should work cleanly.

In the location-switch logic, I first check that selectedParentTree is non-null and not equal to selectedLocationTree. I then call getHighestAncientNodeUnderType on both trees. Nothing guarantees selectedLocationTree is set, though. If no location was chosen before, that call throws a NullPointerException. I'll treat a missing selection as having no highest ancestor, so previousHighestTree becomes null. The comparison that follows should then see the two ancestors as different and switch the location. Putting the null check inline keeps the same-branch rule intact. Adding it to the outer if would skip the switch in exactly the case where it is needed. I still need to confirm that the later comparison of previousHighestTree is null-tolerant.

In the reserve-result callback, the success path finishes normally. The failure path only dismisses the waiting dialog and reports the failure, leaving reserveRoomEventTime set. I'll reset it to 0 on failure so the next attempt starts fresh. Tests should cover picking a room with no prior location, and a failed reservation followed by a retry.